The home tests open the brand sort popup and the search screen by clicking layout containers straight from the fragment binding. A container can react to a click even when nothing a user sees is tappable there. The tests should tap the visible "选择" and search labels, so they prove what a user actually does.

In brandSortIsSavedAndApplied the test clicks home.getBinding().topConstraintLayout and then expects the latest popup window to be showing. In searchShowsTabsAndKeepsHistory it clicks rightRelativeLayout and expects HomeSearchListActivity to start. Both click a layout by its binding field. That passes whenever the layout has a listener, even if the user would tap a child label and nothing happens there. It also ties the tests to layout names that might change. I switch both to tapText on home.getView(): "选择" for the sort trigger, and main.getString(R.string.txt_search) for search. Taps then land on visible words.

tapText is already used in the other test classes. I assume it finds a view showing that text and clicks it, or the element that would handle the tap. If "选择" or the search string showed up twice in the home view, the wrong spot could be tapped, so that still needs a look. The assertions that follow stay the same: the popup is showing, and the started activity is HomeSearchListActivity.